When the simulated card reader disconnects (after reboot, or on disconnect), it notifies every registered disconnect listener. If one of those listeners unregisters itself while being notified, the notification loop can fail or skip other listeners. Listeners should be able to remove themselves during notification, and every registered listener should still be told of the disconnect.

In SimulatedCardReader, two runnables call listener.completed() and then iterate disconnectListeners with an enhanced for loop, calling onDisconnect() on each one. If the collection is an ordinary list, a listener that removes itself from inside onDisconnect() changes it mid-iteration. That probably throws ConcurrentModificationException or skips the next listener. One-shot listeners that detach on disconnect are a natural pattern, and the state machine test drives reboot through the simulator and waits for a "disconnected" event, so it needs this notification to behave.

I plan to iterate over a fresh ArrayList copy in both places. I could switch the field to a CopyOnWriteArrayList, but that changes the field's declaration and every mutation path. A local snapshot fixes only the notification and keeps the order unchanged: completed() still runs before any disconnect listener. A listener added during notification is not called in that round. I should check that ArrayList is imported. A test should have a listener remove itself in onDisconnect() and confirm that a second listener is still notified, for both paths.